IndexActivity posts the message 222 to its handler from two places, the splash-finished path and the end of the splash animation. It is unclear from the number alone that it means login success. Those sends should say what they signal, so they stay tied to the handler case that reacts to them.

Today, when isSplash is true, both the splash-finished branch and onAnimationEnd call mHandler.sendEmptyMessage(222). Otherwise the splash-finished branch sets isGuide so the three-second timer from onCreate does not open the guide twice. The handler probably switches on the same value somewhere else. The bare 222 hides that link, and a typo in one site would silently drop the message. The file probably already has a LOGIN_SUCCESS constant for this value. I still need to check that it really equals 222 and that the handler compares against it, so behaviour stays the same. I want the name, not a second literal or a new enum. The same cleanup is going on elsewhere: MyAccountActivity uses REQUEST_XUELI in place of 3025, and the VIP screens use Activity_Pay.RESULT_PAY_SUCCEED and RESULT_PAY_FAILED in place of 1001 and 1000.

The isSplash false path and the isGuide logic do not change. A test should confirm that on both isSplash paths the handler receives the login-success message and still runs its current action. On a first launch, the guide should still open only once.